The generated grid procedures, including nowat_level_detail_grid2 and its siblings such as viewtracksdlist_level_detail_grid2, programalive_level_detail_grid1, restaurantmap_level_detail_gridhoteles, hotelsmap_level_detail_gridhoteles and viewsessionsd2_level_detail_grid1, write to their own fields as `ClassName.this.field`. This happens in the entry points, after out-parameter calls and in cleanup. The long self-reference hides the plain assignments and repeats the class name many times. It also ties each statement to that name, so renaming or reusing the code means editing every line. Field access should read plainly as "this instance's field", with behaviour unchanged.

Many writes to instance fields in this procedure go through the qualified self-reference `nowat_level_detail_grid2.this`. This happens in a few places. executeUdp and execute copy their arguments into AV105start, AV106count, AV102gxid and aP3. privateExecute copies the results of getnownext, gettrackstext, isfavorite and sessionislive out of the holder arrays dateOut1–4, boolOut2 and charOut5–6. cleanup stores AV109GXM8RootCol into slot 0 of aP3. Other field reads and writes in the same methods, such as AV114Udparg9 and Gxdynprop, use bare names. So the style is inconsistent inside one file.

Inside a class's own instance methods, `ClassName.this` and `this` denote the same object. The qualifier does nothing here except add noise. It also hard-codes the class name into dozens of statements, so any rename or copy into another procedure needs a matching edit on each line. I plan to replace the qualifier with plain `this`. Before I do, I need to confirm that none of these statements sits inside an anonymous or nested class. There `this` would bind to the inner object and the meaning would change. The statements shown are in execute, executeUdp, cleanup and the body that calls getnownext and the per-row helpers. They are probably all direct members, but I will check the enclosing scopes in privateExecute.

I am keeping `this.` rather than dropping to bare field names. In execute the parameter is named aP3, the same as the field aP3, so `aP3 = aP3` would assign the parameter to itself. The caller's holder array would never be stored, and cleanup would then write into whatever the field already held. With `this.` the assignment stays unambiguous. Using the same form in executeUdp and elsewhere keeps the style uniform even where no shadowing exists.

There are no edge cases in behaviour, only in correctness of the edit. The out-parameter pattern stays as it is. boolOut2 is still reseeded before each of isfavorite and sessionislive, and each result is still copied back into its own field straight after the call. cleanup still writes the root collection into aP3[0]. executeUdp still returns aP3[0] from the fresh holder it built. execute still leaves the result in the caller's array. I will keep the existing comments intact, including the one explaining that cleanup is the only point where the collection reaches the caller.

The same qualifier appears in the sibling grid procedures. In viewtracksdlist_level_detail_grid2 the entry points set trackId, trackColor, start, count, gxid and aP5. programalive_level_detail_grid1, restaurantmap_level_detail_gridhoteles, hotelsmap_level_detail_gridhoteles and viewsessionsd2_level_detail_grid1 each have entry points and a cleanup that assigns the root collection or items into aP3 or aP4. I will apply the same edit to each so the family stays consistent. In every one the execute parameter shares the name of the holder field, so `this.` must stay there too. The project is large, and other generated procedures probably use the same form, so a search for `.this.` across the sources is worth doing.

A test should pin down that nothing observable moves. Calling executeUdp with a start, count and gxid should return the same collection as before. Calling execute with a caller-supplied one-element array should leave that collection in slot 0 of the caller's array. This last check is the one that would catch an accidental self-assignment from shadowing. A row whose session is a favourite or live should still produce the matching Class and Visible entries in its dynamic-property string. Compiling all the touched classes also confirms that no qualified reference was left pointing at a name that no longer matches its class.